Picking a device in the fingerprint scan bottom sheet assumes the context passed to the dialog is the scan activity. If it is any other context, such as a wrapped or application context, the selection crashes with a cast failure. The selected device should reliably reach the scan activity that hosts the sheet.

When a radio button is picked, the sheet posts a Runnable to the main looper that fires after 700 ms. That Runnable casts mContext to FingerprintScanActivity and calls setDeviceToSpinner with the button's label. mContext is whatever the caller passed into the constructor, and the class comment only asks that it be that activity. Nothing enforces this, so any other Context makes the cast throw. I want to use the fragment's own host instead, through requireActivity(), which is the activity actually showing the sheet.

I resolve the activity before posting, not inside the Runnable. If the sheet is detached during the 700 ms delay, requireActivity() would throw when the Runnable runs. Capturing it up front avoids that. It still requires the host to be FingerprintScanActivity, so I'll reword the class comment to describe that requirement in terms of the host activity rather than mContext. The sheet still stays open after a pick. A test should show the sheet from FingerprintScanActivity, pick a device, and check that the spinner receives the label after the delay.